When the app starts and the message check answers quickly, the red dot on the message tab in the main screen's bottom bar may not appear, or may appear and then vanish. If there are messages, the dot should show and stay shown, and the other tabs should have no dot.

Right now the message tab's ShapeBadgeItem is hidden with a plain hide() before the bottom navigation bar's initialise. At that point the badge probably has no view bound to it yet, so the hide is probably deferred or animated and only takes effect once the bar has been built and drawn. If the message reply arrives first and reSetMark shows the dot, that late hide can overwrite it and the dot disappears. The current test hid this: it held the reply back until the bar had drawn, which is not what a real startup guarantees.

I will drop the early hide and call hide(false) right after initialise. By then the badge is attached to its tab view. Turning animation off probably applies the hidden state at once, with nothing left pending. This also happens before the tab listener is attached and before any reply could come in. Delaying requests until the bar has drawn would be the other choice, but it treats the symptom and slows the check. The test should start from LauncherActivity and follow the real hand-off to MainActivity, with the reply answered at once. It should check that the badge on tab index 2 becomes visible and is still visible about a second later, and that tabs 0, 1 and 3 stay GONE.